The navigation action for going from an employee to that employee's workday list, and its sibling action classes, implement a project-local interface whose methods are named `a()` and `b()`. Those names are unclear, and these objects cannot be handed to the standard AndroidX navigation APIs that expect `NavDirections`. I want every generated direction to be a real `NavDirections` exposing `getArguments()` and `getActionId()`. The arguments bundle, equality, hashing and string output should stay exactly as they are, so navigation and comparison keep working the same way.

Today `EmployeeToWorkdayListAction` implements `g1.e1_2`. Its `a()` builds a `Bundle` holding the employee: Parcelable is preferred, Serializable is the fallback, and anything else throws. Its `b()` returns `R.id.action_nav_employee_to_nav_workday_list`. The class also calls `b()` from `equals`, `hashCode` (31 * (31 + employeeHash) + id) and `toString`.

The interface names carry no meaning, and the contract is really the AndroidX one. I could keep `e1_2` and wrap each instance in an adapter at the navigate call sites. That would add a layer for every action and leave the unclear API in place. Implementing `NavDirections` directly is simpler. `a()` becomes `getArguments()`, `b()` becomes `getActionId()`, and each internal use is retargeted. The bundle logic, the equality conditions, the hash formula and the toString text stay unchanged.

The same rename has to land in the sibling classes `BuyersToBuyerAction`, `ReceivableOverviewToReceivableAction` and `ReceivableToPaymentDirections`, including the Javadoc that mentions `a()`. `NavRecordToDateDialogAction` currently implements another local `Directions` interface with `toBundle()`, so it moves to `NavDirections` as well. `ReceivableDirections.toInAppPurchase` should return `ActionOnlyNavDirections` in place of `a_2`. Any remaining callers of `a()`, `b()` or `toBundle()` elsewhere still need a look, as does whether `e1_2` and `a_2` become unused.

A test should pin down four things for an action built with an employee:
- `getActionId()` returns the route id.
- `getArguments()` contains the employee under its key.
- Two equal actions compare equal and share a hash code.
- `toString` still reads "ActionNavEmployeeToNavWorkdayList(actionId=…)".